The screen-switch activity inflates its layout and looks up its views using bare integer literals for the layout and view IDs. These numbers mean nothing to a reader, cannot be checked by the compiler, and silently point at the wrong view, or at nothing, as soon as resources are added or reordered and IDs are regenerated. The activity should refer to its layout, logo, native ad banner and skeleton placeholder by their resource names, so it keeps working across resource changes and can be read and maintained.

Right now the `binding` lazy block inflates layout 2131427770 and checks, in turn, for an ImageView at 2131231609, a native ad view at 2131231610 and a SkeletonLayout at 2131231611. It returns `SpacerRootBinding` only when all three are present. Otherwise it carries the id of the first missing view forward so the resource name can be reported. The `nativeAdView` and `skeletonLayout` lazies use the same raw numbers. Generated resource IDs are not stable between builds, so hard-coding them ties this class to one particular resource table. That is the underlying fragility.

The fix is to import the app's `R` class and replace each literal with its symbolic name: `R.layout.x_switch_layout`, `R.id.x_splash_logo`, `R.id.x_switch_banner` and `R.id.x_switch_banner_ske`. I want the control flow to stay exactly as it is, including where `id` is reassigned. The failure message depends on `id` naming the first missing view, and changing that would change behaviour rather than just make it readable. I could restructure the whole thing into a generated view binding, but that is a bigger step. For now I'm keeping this aligned with the sibling activities (about, policy, image list), which get the same mechanical substitution.

The main risk is mapping a number to the wrong name. If that happens it compiles fine and fails at runtime. A test should inflate the activity and assert that `binding` resolves without throwing. It should also assert that `nativeAdView` and `skeletonLayout`, read after setContentView, return non-null views of the expected types. A mismatched name would show up as a null or a ClassCastException.